The generated message model types use numbered or semantically wrong names. ConversationMessage2 should be ConversationMessage, and the metadata classes should be renamed to match the schema-generated naming. Every mapper and reader that references the old names has to compile against the renamed types.

EntitlementsReader reads the nested message through ConversationsMapper. It then casts the result to CreateConversationMessageMutation.ConversationMessage2, and the comment beside the cast names that type as well. ConversationsMapper now returns CreateConversationMessageMutation.ConversationMessage, so both the cast target and the comment need the new name. The behaviour stays the same: a non-null result of the wrong type still throws ClassCastException, and null is still rejected by the !! on readObject.

I could simply drop the cast, because the mapper's return type already guarantees the type. I keep it so this change stays a pure rename and the surrounding code is not disturbed. The other readers and mappers also need updating: NumberMapper, ItemMapper (now Metadata1), SettingMapper (now Metadata3), ParticipantMapper, ReviewRatingReader, NodeReader, ResponseReaderFunction and CustomerResponseMapper. Any files not yet reviewed that still use ConversationMessage2 probably need a look too. A test should parse a createConversationMessage response and check that it yields a CreateConversationMessage wrapping a ConversationMessage with its fragment filled in.